The test suite reads the app's shared preferences file by spelling out the same lookup in several places: SettingsTest and EqualizerTest each keep their own copy, other tests inline it, and ScanTest reaches into SettingsTest for it. Tests should reach the preferences through one common helper.

Right now SettingsTest and EqualizerTest each hold an identical static prefs() that calls getSharedPreferences on Host.app() with the package name and mode 0. MainScreenTest and MediaLibraryTest repeat that expression inline, and ScanTest calls SettingsTest.prefs(), which ties one test class to another for plumbing. If the file name or mode ever changes, every copy has to change with it. Host already collects shared helpers such as app(), text(), row() and rowCount(), so a prefs() there with a short note that it is the file the activities and service share is the natural home, rather than making one test class the owner.

In this class I delete the local prefs(), drop the now-unused SharedPreferences import, and add a static import of Host.prefs so the existing prefs() calls compile unchanged. EqualizerTest gets the same treatment. MainScreenTest, MediaLibraryTest and ScanTest switch to Host.prefs(). Behaviour stays the same, so the existing tests should pass as they are.